When a push notification arrives and there is no stored push left to handle, the service booking use case currently fires a navigation. It should clear any pending driven navigation instead, so the user is not sent to a screen for a push that no longer exists. The use case should also move to the DrivenNavigation type in the service booking UI navigation package.

Today onPushNotification checks digitalServiceBookingUseCase() first. If that returns false, nothing runs. Otherwise it takes the first stored push, hands it to the action, and marks it handled only after the action returns. When there is no push, the elvis branch calls drivenNavigation.navigate(). That drives navigation even though nothing is left to act on. The wanted behaviour for the empty case is to drop whatever driven navigation is pending, so I am switching that branch to drivenNavigation.clearNavigation(). I am not adding a new no-op path, because clearing is what keeps stale navigation from lingering.

The import also moves from the old navigation package to com.galrebex.service.booking.ui.navigation.autonavi.DrivenNavigation. The Koin module that builds this use case needs the same import change. I still need to confirm that the new type exposes clearNavigation. A test should pin down four cases. With no stored push, clearNavigation is called and navigate is not. With a push, the action runs and markHandled follows. A throwing action leaves the push unmarked. When the feature check is false, neither the action nor any navigation call happens.